Several files import WorkManager's ExistingWorkPolicy under the alias UpdatePolicy, and some also alias ContextCompat and GoogleApiAvailability under other names. A reader who sees "UpdatePolicy" can't tell it is the standard WorkManager type without finding the import. The code should use the library's own class names wherever they appear, with no change in behaviour, so call sites are easier to read and search.

Right now this application class imports androidx.work.ExistingWorkPolicy as UpdatePolicy. It passes UpdatePolicy.APPEND_OR_REPLACE to ZSOfflineSyncWorker.enqueue and to the enqueueWork or scheduleWidgetWork calls for the three widget refreshes: NeedYourSignatureWidget, CountWidget and OutForSignatureWidget. The alias changes nothing at runtime. It only hides the real type name. The comment on scheduleOfflineSync already explains how the policy treats a request queued under the same name, so a reader expects to see ExistingWorkPolicy there. I'll drop the alias, import the class plainly, and write ExistingWorkPolicy.APPEND_OR_REPLACE at each call site. The enum values stay exactly as they are. I don't want to rename callee parameters or add a wrapper type, because that would spread the change further for no gain.

The same alias shows up in the AppUtils helpers, including the default REPLACE on showCountWidget, and in FCMMessagingService. AppUtils also aliases ContextCompat as ContextResources and GoogleApiAvailability as PlayServicesAvailability. All of these need the same treatment, and other files probably still use the old aliases and need a search. The risk is a leftover reference to the alias, or a clash if some other ExistingWorkPolicy is already imported. A compile catches the first. No new test is needed beyond a successful build and the existing suite, since the policy values passed to WorkManager stay the same.